CameraActivity was moved onto CameraKViewModel, which it imports under the alias CameraViewModel. It expects members with names the view model does not have. Among them are a tag, camera and audio request codes, a version code, and the default list of scan types keyed by index. It also expects calls for permission checks, event logging, audio reset, mode changes, microphone state, cache clearing and release. Today the activity does not compile against the view model. The view model should offer these names without changing how the existing members behave.

CameraKViewModel already holds the logic the camera screen needs: logTag, requestCode, appVersion, effectsByIndex, hasCameraPermissions, logFbEvent, requestMicFocus, cancelTipAnimations, updateMicrophoneIcon and resetCounters. CameraActivity now aliases this class as CameraViewModel, and it calls those features by other names. Examples are tag, cameraRequestCode, logEvent and clearCache. I don't want to rename the existing members, since other callers probably depend on them. So I'm adding thin forwarding properties and functions that use the activity's names. The audio request code is taken as requestCode + 1 so the two codes stay distinct.

The default scan-type list is the main piece of work. The activity wants a LinkedHashMap<Int, ScanType> of the built-in effects in insertion order, before any cloud templates are added. I'll build it fresh on each access from effectsByIndex. Each config maps onto the ScanType fields, and drawableName comes from the resource entry name of iconRes. If iconRes is not a valid resource, getResourceEntryName throws. That is worth checking with the effect configs. release() needs more than a rename: it cancels tip animations and also abandons audio focus through audioManager's listener. The null-safe call covers the case where no manager was ever obtained.

While I'm here, AppDataStore is now called directly and not through .instance. That matches how other code in this change uses it. A test should check that defaultScanTypes keeps the same keys and order as effectsByIndex. It should also check that cameraRequestCode and audioRequestCode differ, and that release() can be called with no audio manager.